In HomeFragment, the Retrofit calls that delete a share and send an action are both held in a variable named `loginCall`. Neither call has anything to do with logging in, so anyone reading or debugging this code is misled about what request is being made. Each call variable should be named after the request it actually makes, and behaviour should stay exactly as it is.

HomeFragment builds a RestClient and gets a Call<JsonObject> from its API service in three places. Two of them are in blocks that call deleteShare(data), and one is in the method that calls sendAction(data) after showProgress(). Each call is stored in a local named `loginCall` and then enqueued with an anonymous Callback. The name was probably copied from login code. It says nothing true about these requests, which makes it easy to mistake them for authentication traffic when reading logs or stepping through in a debugger.

I'll rename each local after the endpoint it holds: `deleteShareCall` for the two deleteShare sites and `sendActionCall` for the sendAction site. I'm choosing per-endpoint names over a single generic name like `call`, because the onResponse callbacks already have a parameter named `call` and a local with the same name would be confusing to read. Each variable is local and used only on the next line for enqueue, so nothing else in the file or project depends on these names. The callbacks, the request data and the progress handling stay the same. Behaviour doesn't change, so no new test is needed. Compiling and running the existing delete-share and send-action flows is enough to confirm it.